When a ProductDetailResponse is passed through a Parcel, for example between screens or across process restore, its usage text comes back empty even though the other strings survive. Usage information must make the round trip intact so the detail screen can keep showing it.

Right now writeToParcel writes bookNotice and cancelRule as strings and then three arrays. The Parcel constructor reads them back in the same order. The class has a usage field, but neither side serializes it, so any instance rebuilt by ProductDetailResponseCreator ends up with usage null. The fix is to write usage on one side and read it on the other. I'm putting it first on both sides: it doesn't matter where it goes as long as the positions match, and the comment already warns that a mismatch shifts every later field. I'll update that comment to say three strings instead of two.

Parcels aren't meant for persistence, so an older byte layout shouldn't need a migration. Whether anything does store them still needs a look. A null usage works fine, since writeString and readString both handle null. A round-trip test should build an instance with distinct values for usage, bookNotice and cancelRule, and non-empty arrays. It should marshall and unmarshall it and check that every field comes back equal, which also catches any ordering shift.